The Kotlin base activities (BaseRightTxtActivity and its siblings) don't serve Java subclasses well. A Java screen can't reach the protected layout field `res` directly. Some Java screens assign `res` directly and others call `setRes(...)`, and both styles need to compile and work. The network-error toast code also calls `NetWork.X.getState()`, which no longer fits how `state` is exposed on `NetWork`. We want every base activity to build cleanly and to let Java and Kotlin subclasses pick their layout either way, with the error toasts unchanged.

Each base activity declares `protected var res = 0` as the layout resource that subclasses fill in before `onCreate` uses it. For a plain Kotlin property the backing field is private and Java only sees generated `getRes`/`setRes` accessors. Java subclasses that write `res = R.layout.something` therefore fail to compile. If I only add `@JvmField`, the field becomes visible but the generated setter goes away, which breaks subclasses that call `setRes(...)`. So I expose the field with `@JvmField` and also declare an explicit `protected fun setRes(res: Int)` that assigns it. Since `@JvmField` suppresses the generated accessors, the hand-written one shouldn't clash on the JVM signature. Both call styles then keep working. I'll apply this the same way in BaseActivity, BaseRightBarActivity, BaseRightBtnActivity, BaseRightIconActivity, BaseSupportActivity, BaseSupporrtRightBarActivity, BaseTitleBarActivity and BaseRightTxtActivity, so no base class behaves differently.

In the error-message handler, `NetWork.DISCONNECT.getState()` and the similar calls don't match `state` as a Kotlin property. That is probably because `NetWork` is Kotlin now, and Kotlin code can't call a Kotlin property through its getter name. I'll switch them to `.state`. The branch order stays exactly as it is. The interceptor NPE case and the 504, 502 and 404 retrofit checks come first, then Timeout, then generic retrofit, then the null, Connet/Failed and Unable variants go to DISCONNECT, and anything else is shown as-is. In BaseRightBtnActivity, `when (true)` is simply a subject-less `when`.

A test should check three things. A Java subclass can set `res` both by assignment and through `setRes`, and the chosen layout is inflated. A "retrofit 502" message still shows the SEVER_ERROR text. A message containing "null" without "retrofit" or "Timeout" shows DISCONNECT. I still need to look at the remaining Java subclasses to confirm they compile against these bases.